The constructor of AdapterTareasArchivos takes its last argument under the name `visible`, but that value is stored as `imagenElimina`. This misleads anyone reading or calling the constructor about what to pass. The parameter should be named for what it actually sets, with behavior unchanged.

The adapter has a field `imagenElimina`, documented just above the constructor, which holds the int that controls the delete image for each file row. The constructor fills it from a parameter called `visible`. That name hints at a visibility flag, or at something tied to the adapter as a whole, and not at the delete icon. So callers and readers have to open the constructor body to see where the value ends up. The fix is to rename the parameter to `imagenElimina` and assign it with `this.imagenElimina = imagenElimina`, so the name matches the field it sets.

I keep the parameter order and the int type, so every call site still compiles and passes the same value. Java parameter names are not part of the signature, so no caller needs to change. This is a rename only. There is no new logic and nothing to test beyond checking that the project still builds and that the delete image still shows or hides as before.